Renaming archive files and then rewriting references to them goes wrong in several ways. Sequence numbers with more than four digits lose their leading digits. A rename that fails still gets its old and new names applied to file contents. Pairs from an earlier run carry over into the next run. A run that fails without raising an error is not shown as a failure. When references are rewritten, text that one pair has just replaced can be matched again by a later pair, and a short name can match inside a longer one. The names written into files must always match the files on disk.

`recursiveRenameArchiveWithProgress` collects old/new name pairs in the static lists `old_string_array` and `new_string_array`. Those lists are never cleared, so a second run in the same session starts with every pair from the first run. Those pairs probably end up in `old_string`/`new_string` for the replace step, which would rewrite references that no longer apply. I clear both lists at the start of the method. Clearing them there, before the dialog is built, resets them for every run no matter how the previous one ended.

In the rename loop, both branches add a pair before anyone has checked `good_rename`. If `renameTo` fails, the file keeps its old name, but the replace step will still point references at the new name. I move the adds, and the log lines that read back the last entry, inside `if (good_rename)`. The logs of `good_rename` and the old and new names stay outside, so failures are still logged. Both branches need this, because they repeat the same block. The dialog's ending has a gap too. The error branch runs only when `_trDialog.getError()` is true, so a run that just returns false ends up looking like a success. I also send `!_return_flag` to the "Archive Rename Error" branch. The cancel branch still comes first, and it sets `_return_flag` false itself.

The padding takes `paddedSeq.substring(paddedSeq.length()-4, ...)`, which is fine for up to four digits. With five or more digits it keeps only the last four, so two files can get the same name. Starting at `Math.min(paddedSeq.length()-4, 4)` keeps the zero-padded last four characters for short sequences. Once the sequence is at least four characters, the start sits at 4, just past the "0000" prefix, so the whole sequence is kept. I prefer this to a formatting call because I'm not sure what type `file_seq` has. The concatenation works either way.

The replace loop runs `ln.replace` once per pair, in order. The comment there admits that a later pair sees what earlier pairs produced. If one pair's new name is another pair's old name, chained renames cascade, and a swap undoes itself. Its `changed` check also sits inside the pair loop, which works but is awkward. There is also a prefix problem: an old name like "x.1" can match the start of "x.10" and corrupt it. Reordering the pairs can't fix both problems at once. So I'm adding a helper, `replaceAllPairs`, that walks the line once. At each position it takes the longest old string that matches, appends the new string and jumps past the match. Where nothing matches, it copies one character. Replaced text is never scanned again, and a longer name always beats its own prefix.

Edge cases in that helper: empty old strings are skipped, since they would match everywhere and never move forward. When two old strings of equal length match, the first index wins because the comparison is strictly greater. That only matters if the same old name shows up twice. After the single call, the line is compared with `args.lineList.get(lineIdx)` once, and it is written back only if it changed.

Tests should pin down several things. A sequence like 12345 keeps all its digits, and 7 becomes 0007. A rename that fails adds no pair, and the dialog reports an error. A second run does not reapply pairs from the first run. With pairs A→B and B→C, a line holding A and B becomes B and C. An old name that is a prefix of another only replaces its exact match. Lines with no match stay the same and are not marked changed.